In the auto-callback content view, a single tip message without a "type" key in its remote extension causes every later message in the same batch to be skipped. Also, an error with code 230 from the callback request currently reports a null completion to callers. Every valid tip message in a batch should be handled, and code 230 should not signal a null completion.

In handleTipMessages, the loop over incoming ChatRoomMessage items returns early as soon as it finds a tip message whose remoteExtension is null or has no "type" key. That exits the whole method, so any well-formed tip messages after it in the same list are never routed. The intent is only to skip that one untyped message, so the fix is to move on to the next item instead of leaving the method. Non-tip messages pass the guard as before. A test should feed a list with an untyped tip message ahead of a typed one and check that the typed one is still handled.

In the request's showErrorToast override, onComplete is currently called with null for every error code before the when block decides which toasts or dialogs to show. For code 230 I want callers not to get that null completion. What 230 means, and whether the caller then gets a completion some other way, still needs a look. That matters because a caller waiting on onComplete could be left hanging. I gate the call on code != 230 and leave the when handling as it is, so 218 and the other codes behave exactly as before. A test should check that code 230 does not call onComplete and that other codes still call it with null.